An AccountGroupVO whose deprecated accountGroups field is already filled, as happens when a second writer serializes an object whose earlier writeObject populated it, does not reliably read back the same groups. After a round trip, getAccountGroups() should still report every group and its entries, so repeated or chained serialization loses nothing.

As I understand it, AccountGroupVO now keeps its groups as hppc LongIntMaps behind getAccountGroups(). For older readers, writeObject also fills the deprecated accountGroups field, a map of group name to LongHashMap<Integer>. The trouble is probably that this field stays set on the live object. A later writer, or the same object written again, then meets an already-filled legacy field. Either writeObject or readObject seems to handle that state wrongly, so groups held only in the legacy field, or conflicting with the new form, do not come back intact. I still need to check which side drops them. What I want is that whatever the legacy field holds at write time survives, and that readObject rebuilds the LongIntMap view from it without clashing with the current form.

The test builds the object with the (9, 7) constructor and sets the private field by reflection to a single "majors" group mapping 100 to 4. It then asserts that the round-tripped getAccountGroups() returns 4 for key 100. The no-arg LongHashMap constructor is going away, so the test uses the expected-size constructor. Any other callers of that constructor probably need the same change.